The hub sync cannot yet bring the user's own profile down from the hub. The device's single users row should hold the hub's name, email, authentication status, preview picture and account kinds, so the local user matches the hub after a sync.

HubUser today knows how to load itself from a Cursor over the users table, but nothing goes the other way. The new down-sync step for the profile receives a HubUser from the profile response. It has to write that user into the one users row, through the same upsert path the other callables use with ContentValues. So the entity needs a way to turn its fields into column values. Putting that in HubUser keeps the column names beside the reading code, and saves the callable from reaching into every field. The callable only adds hubId, which comes from the response and not from the user.

There are two edge cases. A null authenticationStatus must become a null column instead of throwing, so I store its name() only when it is present. The booleans emailUser and facebookUser go in as 1 or 0, which probably matches how the reading side decodes them; I need to check that. The column strings have to match HubContract's users table exactly. A test should write a user, read it back, and check that every field round-trips, including a null status.